Every time the menu refreshes ads, a brand-new banner loader is created, so repeated refreshes pile up loader objects and parallel requests on a memory-constrained device. Refreshing should reuse one loader for the life of the menu screen while still fetching fresh banners each time.

Right now refreshAds in MenuScreen constructs a fresh AdLoader on every call, passing the midlet, Config.adsUrl, screenWidth, a height of 50, midlet.gameCanvas, Config.storeId and "true", then calls startRequest on it and drops the reference. Each refresh therefore leaves an orphaned loader behind. If those loaders hold a connection or a thread, they probably stay alive until their request finishes. On a MIDlet that churn is wasteful, and several requests in flight could all call back into the game canvas.

I'll keep a single loader in a field, create it lazily on the first refresh, and call startRequest on it every time. Building it in the constructor would be tidier, but midlet.gameCanvas or screenWidth may not be ready yet at that point, so I prefer the lazy route. One thing still needs a look: whether AdLoader can be restarted safely, including while a previous request is still running. A test should confirm that two refreshes reuse the same instance and that both still deliver banners.